The cache service's object lookup takes the wanted class but still hands back a plain Object, so every caller has to cast (to Long, Integer and so on) by hand. Lookups should return the requested type directly, so call sites stay cast-free and a type mismatch surfaces at compile time.

Today `ccs.getObject(key, Long.class)` returns Object, so `CmdSendService` casts the result to `(Integer)` for the send interval and `(Long)` for each device interval. I am making the lookup generic on the class argument so it returns that type, and dropping those casts. Other callers elsewhere in the project probably cast the same way and still need a look. Not every caller that relies on getting back Object will keep compiling once the return type is narrowed.

The device-interval test is affected. `assertEquals(20L, ccs.getObject(...))` currently resolves to the Object overload, because the second argument is Object. Once it returns Long, the call sits between `assertEquals(long, long)` and `assertEquals(Object, Object)` and will probably be ambiguous or need unboxing. Unboxing would throw on a missing key instead of failing cleanly. Passing `Long.valueOf(...)` as the expected value keeps the Object comparison. The test should check that both the directly set interval and the one restored by `doJob` come back from the cache as a Long equal to the stored value, not as an Integer.